Activities close themselves through helper methods whose names do not agree with each other. One screen has finishWithResult and finishCancelled, and another has finishCancel. The helpers do the same kinds of things, yet each screen spells them differently. That makes the code harder to search and easy to misread. I'd like one consistent, clearly paired naming for the "finish with OK" and "finish as canceled" paths, with no change in behaviour.

In FileViewerActivity, finishWithResult sets RESULT_OK with an empty Intent and hides fileTextView. It is called from the back-press path when the in-house item card isn't visible, and from the android.R.id.home menu item. finishCancelled sets RESULT_CANCELED the same way and runs when the token-expired LiveData observer fires. DBFilterActivity uses finishCancel for the same canceled path. The names drift in two directions. "WithResult" doesn't say which result. "Cancelled" and "Cancel" don't match each other or the RESULT_CANCELED constant.

I'll rename the pair to finishOk and finishCanceled, and use finishCanceled in DBFilterActivity too. The American spelling matches Activity.RESULT_CANCELED. This is a pure rename. Bodies, result codes and call sites stay the same apart from their names. finishCanceled in FileViewerActivity is public, so other classes may call it. I need to search the project for finishCancelled, finishCancel and finishWithResult and update every caller. Other activities probably have similar helpers that should follow the same names. There's no behaviour to test beyond what exists. Existing tests should still show that back and home return RESULT_OK and that token expiry returns RESULT_CANCELED.